In `selectDownloadedStory` and `selectStory`, a ContentValues object is built and filled with the story id but never used, because the query takes its where-arguments separately. Remove this dead code so the lookup methods are easier to read and do no pointless allocation.

Both `selectDownloadedStory(int id)` and `selectStory(int id)` open the database and then create a `ContentValues`, putting `"storyid"` as `id + ""`. After that they call `db.query` on `"storydb"` with a `storyid = ?` selection. The selection arguments go into `query` directly, so the ContentValues never reaches any call. It carries a comment in Chinese about storing key-value pairs. The only effect is one throwaway allocation and some confusion for readers.

I am deleting the three lines in each method: the comment, the construction and the put. The query calls stay as they are. If nothing else in the file uses ContentValues, its import may now be unused, so I should check that. The behaviour of both methods does not change. A test should confirm that a story row is still found by id, and that `selectDownloadedStory` still filters on `download_statues = 3`.